The tab labels and the loading indicator set their colours as hardcoded hex values instead of using the app's theme colours. If the theme palette changes, these parts will not follow and will look out of place. Tab titles, the loading bar's progress colour and its message text should take their colours from the shared theme, like the rest of the UI.

Right now `TabItem` draws its title in literal white, `Color(0xFFFFFFFF)`. `HorizontalLoadingBar` uses a literal teal, `Color(0xFF20A5A0)`, for the progress indicator and the same literal white for its message text. The file already imports `AccentColor` and `TabHighlightColor` from the theme package, so theme tokens exist and these literals have simply drifted from them. The progress colour maps to `AccentColor`. For the white text I'll import `PrimaryText` from the same theme package. I still need to check that `PrimaryText` is defined there and is the intended foreground colour, since its exact value may not be pure white.

I'm leaving the track colour `Color(0xFF5B5F67)` alone for now. I don't know of a matching token, and guessing one could change how the bar looks. The `Color` import stays because that track colour still uses it. A visual or screenshot check should confirm that tab titles and the loading message render in `PrimaryText` and that the progress bar uses `AccentColor`.